When the entry-save path reconciles a time entry against the stored entries it overlaps, it relies on an overlap helper from a package with the unclear name `a9`. That makes the rules hard to read and check. Those rules cover how two entries relate, how touching edges count, and where an entry that is still running ends. I want that classification to live beside the reconcile code, with documented cases. Entries still running should all be measured against one "now", so a single pass judges every entry against the same moment. Separately, the class's doc comment sits over the wrong declaration and should describe `PrepareAndSaveEntry`.

Right now `PrepareAndSaveEntry` imports `a9.overlaps` and uses it to sort each stored entry into one of the `Overlaps` cases. I cannot tell from here how that helper settles boundary ties or where it ends a running entry. That is the shaky part, because the reconcile logic branches on these cases. I will write a private `RoomTimeEntry.overlaps(other, now)` extension in this file. It takes `now` as an explicit parameter and ends open entries at `stopTimeOr(now)`. This ties the result to a time the caller picks, rather than to whatever clock the helper reads internally. That fits the wider move of call sites onto `Clock`. The `Overlaps` enum is probably still reachable where it is, so I am not moving it. I also move the class doc down to `PrepareAndSaveEntry`; at the moment it sits over the `copy` helper.

The order of the checks matters. First, if `stop <= otherStart` or `start >= otherStop`, the entries only touch or are apart, so the result is OUTSIDE. Next, `start <= otherStart && stop >= otherStop` gives COVER, so two identical ranges count as COVER. WITHIN needs strict inequalities on both ends. Anything left with `start <= otherStart` is COVER_START, for example a shared start with an earlier stop. Everything else is COVER_STOP, which includes a later start with a shared stop.

Every call site in this file must now pass a `now`. It should be one value, taken once per reconcile, and I still need to check where that value comes from. Tests should cover several cases: touching edges on both sides, identical ranges, a shared start, a shared stop, strict containment both ways, and a running entry judged against a fixed `now`.